The account job tests can hang or fail for reasons that have nothing to do with the app. The rating step presses down until the second choice is highlighted, with no limit, so if the highlight never lands there the test spins forever. The helper that moves focus to a named link or input only ever presses down, and it starts before the page shows any focus. A target above the starting point, or a page still settling, means a failure after 30 presses. The tests should finish, and a real fault should fail with a clear message.

Right now `focus(text)` reads the page's current item and returns if it is a `LinkItem` whose text matches or an `InputField` whose tip matches. Otherwise it presses DOWN, up to 30 times, and then throws an AssertionError naming the missing item and the page key. That holds only if the wanted item is below the starting focus and the page is ready for keys when the loop begins. Once focus reaches the last item, DOWN does nothing. Every later press is wasted and the test fails even though the item is on the page, just above. The rating step in `commentRateReportAnErrorAndSendFeedback` has a worse problem: `while (SelectListItem.navIndex != 1)` has no bound at all, so a list that never highlights the second choice blocks the run instead of failing.

For focus I keep the single bounded loop and note the current index before each press. If a press leaves `currentIndex` unchanged, focus is stuck at the end, so the helper switches to UP for the rest of the walk. This reaches items on either side without knowing the page layout in advance. A separate search upward after the downward search would also work, but it would double the code, and deciding when the first search is done would need the same stuck check anyway. Before the loop, I wait up to 5000 ms for the page's current item to be `focusable`. Until focus is shown, key presses probably do not move it reliably, and the loop could read the wrong item or flip direction too early. The 30-press limit and the error message stay as they are, so a page that truly lacks the item still fails clearly.

For the rating list, a `for` loop that presses DOWN at most 3 times and stops as soon as `navIndex` is 1 is enough. If the highlight still is not on the second choice, FIRE takes whatever is highlighted and the later checks on the server state fail with a readable difference instead of a hang. I also add short doc comments to each test saying which job it covers (job 8, job 9, and the two error cases), and a note that the register code comes from the server state kept per device id.

The tests this affects are the ones that call `focus`, such as register's "注册" step. They should still reach their targets. They should pass whether the target sits above or below the starting focus. A missing item should still end in the AssertionError rather than a timeout. Other test classes now dismiss the new download notice themselves. Whether any step here triggers that notice still needs a look.